Attachment types are written as bare numbers: 1 for images, and elsewhere 3 for videos. A reader has to guess what the numbers mean, and a typo goes unnoticed. The wanted outcome is that code setting or checking an attachment's type reads as images or videos, not as magic numbers.

In this activity, handleCrop and upLoadPic both build an AttachmentData and call setRtype(1) to mark it as an image before adding it to newPostListAdapter. In NewPostSimpleActivity, a comment ("图片类型", image type) is the only thing that explains the 1. PostDetailActivity filters attachments with getRtype() == 1 || getRtype() == 3. The values are right, but the meaning lives in people's heads. I'll give AttachmentData named constants, IMAGE and VIDEO, and use them at each of these sites. A separate enum would be heavier and would force changes to the rtype field, which probably maps to server data as an int.

The constants must keep exactly the values 1 and 3, so that the stored and compared ints don't change. The same edit belongs in NewPostSimpleActivity and PostDetailActivity. Any other literal rtype uses in the project still need a search. A test should pin AttachmentData.IMAGE == 1 and VIDEO == 3. It should also check that an attachment built by upLoadPic reports an image rtype.